The JAXP wrapper classes get Class objects for their own types and for service interfaces by looking up hard-coded class-name strings at runtime. The lookup result is cached in a lazily filled static field, and the names are never checked by the compiler. If a class is renamed or moved, nothing fails until runtime, where the error turns up as a NoClassDefFoundError. Each class also repeats the same lookup-and-cache boilerplate. I want these references to be checked when the code is compiled.

In TemplatesImpl, the registry search attribute needs the name of JaxpServiceInt. Today that name comes from a conditional that calls classForName("com.hp.mw.xml.jaxp.JaxpServiceInt") and caches the result in the static jaxpServiceIntClass. The public CLASS constant is built the same way from the string "com.hp.mwlabs.xml.jaxp.TemplatesImpl". If that string fails to load, the class initializer throws NoClassDefFoundError. classForName turns a ClassNotFoundException into that error. The string literals are the real weakness: the compiler cannot check them. The static cache also adds an unsynchronized check-then-assign that serves no purpose, since both racing threads end up with the same Class.

The simple fix is class literals: JaxpServiceInt.class.getName() for the attribute and TemplatesImpl.class.getName() for CLASS. This makes jaxpServiceIntClass, templatesImplClass and classForName unnecessary, so I delete them. The names do not change. Both literals resolve to the same fully qualified names the strings spelled, so registry search results and log text should stay the same. The comment on the catch of Throwable only explains classForName linkage errors, so I remove it. I keep the catch itself, because the registry search can still throw. The SAX, transformer and document builder factories, URIResolverImpl and JaxpServiceImpl use their own copies of the same helper, so they get the same treatment. I should search the project for any remaining callers of the removed static helpers or fields. A test should check that CLASS equals TemplatesImpl's fully qualified name, and that the registry lookup still finds an entry keyed by the JaxpServiceInt name.